System volume requests coming in through the session's volume provider should reach the app's `VolumeProviderCompat`. Adjust requests should go to its `onAdjustVolume` and set requests to its `onSetVolumeTo`. Both must still run on the session's handler thread, so the app sees the same calls the compat library promises.

Today `VolumeChangeProvider.onAdjustVolume` and `onSetVolumeTo` post a `VolumeTask` built from `volumeSink.callback`, which is typed as `Request`. They pass the direction with kind 1, or the target volume with kind 0, through `ConstantsHolder11.post` on `volumeSink.handler`. I want the sink to hold a `VolumeProviderCompat` instead. Then the posted work calls the compat provider's own methods directly. So I'm changing `MediaSessionVolume.callback` and its constructor parameter to `VolumeProviderCompat`. I'm also posting a new runnable that takes the provider, the value and the kind. Kind 1 calls `onAdjustVolume(value)`. Any other kind calls `onSetVolumeTo(value)`.

I keep the integer kind rather than splitting into two classes. That leaves both call sites and the 1/0 convention unchanged. Posting rather than calling directly still keeps the callback off the caller's thread.

Every caller that constructs `MediaSessionVolume` must now pass a `VolumeProviderCompat`, so those need a look. `VolumeTask` probably loses its users here, but I'll check before touching it.

A test should check two things on the handler's thread: an adjust request with a negative direction reaches `onAdjustVolume` with that same value, and a set request reaches `onSetVolumeTo` with the exact volume.